The snapping approach code takes its scroll scope from an in-house gestures type, not from Compose's standard scroll scope. That makes it awkward to drive from ordinary Compose scrollables and keeps a duplicate abstraction alive. The approach animation and its helpers should work directly with the standard Compose scroll scope.

Right now the `ApproachAnimation` interface's `animateFloat` and the top-level `animateWithTarget` helper both take an `app.gestures.ScrollingScope`. Compose already provides `androidx.compose.foundation.gestures.ScrollScope`, and what gets passed in during a fling is probably a standard scroll scope anyway, so the custom type only adds adapters. I want to switch these signatures to `ScrollScope`. The helper only needs to scroll by a delta and see how much was consumed, so that it can stop early when the scrollable consumes less than it was given. The standard scope's `scrollBy` probably covers that, but I still need to check the body.

Changing the interface breaks every implementer. `TypedHolder.animateFloat` in the other file also has to take `ScrollScope`, and its import moves with it. I am not adding an adapter or overload for the old type, because keeping both would leave the duplicate abstraction in place. A test should check that the approach stops early when `scrollBy` consumes less than requested, and that the leftover offset in `ApproachResult` comes out right.